Favorite item URIs don't behave as items. Inserting a favorite returns a URI ending in the internal SQLite row id instead of the advert's favorite_id. Querying an item URI such as favorite_adverts/42 also returns every favorite, just like the directory URI. Callers expect an item URI to identify the one favorite it names. It should round-trip: the URI returned from an insert should select that same favorite when queried.

Right now the FAVORITE insert branch calls db.insertOrThrow, takes the returned row id and passes it to buildFavoriteUri. The comment says so outright: row 7 gives .../favorite_adverts/7. On the query side, FAVORITE and FAVORITE_ID fall through to the same builder, which sets the table and groups by FAVORITE_ID but never looks at the URI's path. So an item URI is effectively a directory URI, and its trailing number is ignored.

The row id is also a poor key. favorite_id is UNIQUE with ON CONFLICT REPLACE, so re-favoriting an advert deletes the old row and creates a new _id. Any stored URI carrying the row id goes stale. favorite_id is the stable identity, so I'll return values.getAsString(FAVORITE_ID) in the URI and drop the unused id local. If a caller omits FAVORITE_ID, that string would be null; that probably needs a look, though the column likely can't be null anyway.

For queries, when the token is FAVORITE_ID I'll add a where clause FAVORITE_ID = ? bound to uri.getLastPathSegment(). The caller's own selection is then applied on top, assuming SelectionBuilder ANDs where clauses together, which I should confirm. I still need to check whether update and delete handle FAVORITE_ID the same way.

A test should insert a favorite with some id and assert the returned URI ends in that id. It should then query that URI and get exactly that row, even when other favorites exist. Finally, it should re-insert the same favorite_id and check the URI stays unchanged.